The crash-log trimming coroutine still calls the catch-all `common.Util` helper class. Neighbouring crash-report and UI classes are moving off that class, so this one is now the odd one out in its package. It should use the same standard runtime checks and result helpers as its neighbours, so that `Util` can eventually be retired. The trimming behaviour must stay exactly as it is: the same folder limit, one file deleted per run, the current log spared, and failures reported the same way.

Today `invokeSuspend` starts with `Util.throwOnFailure(obj)`. Inside the try block it reads `reportActivity.file` and calls `Util.throwUninitialized("file")` followed by `throw null` when the file is null. It then lists the parent folder and calls `Util.checkNotNull(logs)`, so a missing parent or a failed listing throws into the catch. When there are more than 10 logs, it deletes `logs[0]` unless `Util.areEqual` matches that file's path against `currentLogName`. The catch turns any throwable into `Util.createFailure(error)`. Nothing here is broken. The need is consistency: the feedback click listener and the duel item listener are dropping the same kind of `Util` calls in favour of `Intrinsics` and other dedicated helpers.

I split the calls by what they are. The null check, the uninitialized-property throw and the equality test become `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which is what the other files use for the same jobs. The result plumbing, `throwOnFailure` and `createFailure`, belongs with coroutine outcomes, so it moves to `common.Utils`. That class already exists; the duel listener imported it before. I still need to confirm that `Utils` really exposes both methods with the same semantics. I keep the trailing `throw null` after the uninitialized throw, because it still ends the call if that throw ever returns.

The edge cases must not move. `areEqual` has to stay null-tolerant, since `currentLogName` may be null. A null `logs` must still surface as a failure outcome rather than escape. The uninitialized-file throw appears to sit inside the same try, so it should also become a failure. A test should check four things: with 11 or more logs, exactly the oldest is deleted unless its path equals the current name; with 10 logs nothing is deleted; a null parent yields a failure outcome; a null file yields a failure whose message names "file".